The inline comments in MediaEndpoint are terse fragments, such as "no route: fall back to the host address" or "magic cookie". They are inconsistent in capitalization and punctuation and hard to read for people new to the STUN and capability code. Each comment should be a full sentence that reads clearly, so the file is easier to maintain. Behaviour must not change.

Several comments in this class are clipped notes rather than sentences. One is the note about capabilities from setCapabilities being kept when the map carries H323_CAPABILITIES. Another is the note in the empty catch that explains the fallback to InetAddress.getLocalHost(). The trailing notes on the STUN request bytes mark the Binding Request type and the magic cookie bytes 0x21 0x12 0xA4 0x42. The last explains the XOR-MAPPED-ADDRESS branch (type 0x0020), where the port is xored with 0x2112 and the address bytes with req[4..7]. Each note is accurate but reads like shorthand. I want each one rewritten as a complete sentence with a capital letter and a full stop, and with the same meaning.

This is only a comment pass. No statement, condition or constant changes, so there is nothing new to test. The existing tests should pass unchanged, and a compile is the main check. I need to keep each rewritten comment true to the code. The capabilities comment must still say that values already set win, which matches the capabilities.length == 0 guard. The XOR comment must still cover both port and address. The same style pass probably applies to other files, which I'll check separately.